Bookmarked group chats come back from the server's storage:bookmarks data and get saved locally, but the user never actually enters those rooms. Also, a storage:bookmarks element arriving as a message extension is not understood. The groups should be joined automatically so their messages arrive.

MessageService registers VocImGroupsProvider only as a private-data provider for "storage"/"storage:bookmarks". That means bookmarks are parsed only when they come back from private storage. When the same element turns up inside a message, nothing parses it into a VocImGroups. I'm making the provider also implement PacketExtensionProvider, with parseExtension delegating to parsePrivateData. Then I register it with ProviderManager under the same element and namespace, next to the existing VDiskProvider registration. Keeping one provider avoids having two copies of the parsing code.

In the loop that inserts or updates each ImGroup in db, the service stores the group but never joins it. After saving each item, I start the MUC service with Constants.mucaction, SERVICEMESSAGE_MUCJOIN and the group's jid as "name". That fits the existing intent-based message pattern, so the connection logic stays out of this loop.

One edge case needs a look: every group gets a join request, whatever its autojoin value. Groups that are already joined may be requested again, so the MUC service should probably tolerate duplicates. A test should check that a storage:bookmarks extension sent between two users parses into VocImGroups.